The letters drawn on the keyboard probably don't follow the shift key. After tapping Shift they should switch to capitals. After one letter is typed under a one-shot shift they should return to lowercase. Users need the keys to show the case they will actually type.

The existing tests in this class check only the committed text, such as "11é" or the caps-lock sequence. None of them checks what the keyboard view actually draws. So a keyboard can type capitals while its keys still show lowercase, and no test catches it. The drawn labels probably come from state that is not refreshed when the shift state changes. The settings test now reads Settings2.capsEnable directly instead of Settings2.isCapsOn(). That suggests the caps preference and the live shift state need to be kept apart, and I still need to check how the view decides which labels to draw.

I want the test to look at what is really painted, not at the Keyboard's label fields. So I draw kv onto a bitmap-backed Canvas and collect Robolectric's drawn-text history into a list. The test asserts three states. At the start "a" is drawn. After a shift tap (-1), "A" is drawn and "a" is not. After typing 'x', "a" is drawn again, because the one-shot shift has released.